Three gaps in the shopping-trip flow need fixing and pinning down in the trip tests. When an NFC tag is read while the cart screen is open, the product popup appears but never goes away. It should close on its own, like the scan confirmation it is meant to be. After a trip ends and the next store QR code is scanned, the app can offer to restore a recent cart, even though that trip is finished. Finally, a product's details screen should visibly show its internet link, pointing at the product's page.

Today the cart screen handles an accepted scan by showing popUpScan and starting a CartTimeoutTimer. That timer is hard-wired to go off after one second. When it does, it only calls reloadCartItems on the activity. Nothing ever dismisses the popup, so a tag read while the cart is in front leaves the product popup stuck over the list. At the end of a trip, the debug path of goToBarcodeStoreActivity goes through finishSession. That closes the framework and ends the session but leaves the locally saved cart on disk. The next store scan then probably finds it and raises the kns_oldCartAvailableMessage prompt.

For the popup, I'll give the timer the popup it belongs to and dismiss it in onFinish before reloading the items. The timer is already the thing that marks the end of the scan confirmation, so tying the dismissal to it keeps one owner for that lifetime. Hunting for open dialogs inside reloadCartItems would be the other option, and it's vaguer. For the saved cart, the removal belongs in finishSession, next to sessionFinished. Then the debug branch also ends with no cart on disk, which is what the other branch's comment says it already does.

The trip test for scanned, typed and tagged products currently stops after the tag read on the scan screen: it checks the popup texts and a product count of three. I'll extend it. First, wait until the current activity is finishing, then settle, so the cart is really in front. Then deliver the same tag again. The popup should show "Compote pomme". Instead of sleeping a fixed time, I'll run until no dialog remains, so the test doesn't depend on the one-second delay. Afterwards the compote line should have quantity 2, which shows the tag on the cart was counted and not merely displayed. The javadoc should say the cart screen is covered too.

In the product details test I'll check ui_internet_link_tv. It must be shown, and its text must carry a URLSpan whose URL is the chocolate product's page from the stub data. Checking the span, not just the visible text, pins down that the link is actually clickable. I still need to confirm the stub's product record provides that address.

In the end-of-trip test, after the store QR code brings the cart back, I'll assert that the dialog texts don't contain the old-cart message. Whether this test runs through the debug branch needs a look. If it does, this assertion is exactly what catches the leftover saved cart; the existing checks for a new transaction ID and an empty cart stay as they are. Adding the assertion needs no new import, since assertFalse is already imported, but the link check needs the Spanned, URLSpan and TextView imports.